On the first launch the app asks for a review, and today that can take the user out of the app. If Google Play's in-app review fails, the app opens the store page instead. On devices without Play, or with Play turned off, it still tries to ask. The review request should only go through Play's in-app flow where Play is installed and enabled. No page should be opened in any case, and where Play can't ask, the main screen should just appear.

Separately, pressing back on the splash, consent, wait or no-internet screens does nothing useful. It should leave the app, as it does on the main screen.

ReviewPrompt asks ReviewManagerFactory for a review flow. If the request fails, it falls back to LinkOpener.openStorePage, which starts an outside activity and pulls the user away from a first run they are still in the middle of. ReviewCheck.canShow treats the mere presence of "com.android.vending" as "Play can review here", because getPackageInfo succeeds for an installed package. It reports nothing about whether Play is disabled, so a device with Play turned off is treated like one where Play works. I drop the store-page fallback entirely, so a failed request simply asks nothing.

I then rework canShow to read getApplicationInfo("com.android.vending", 0).enabled. I also flip its meaning to "the app can show its screens without asking for a review first". It returns true when Play is missing (NameNotFoundException) or disabled, and false only when Play is there and enabled. Because the sense inverts, the places that call canShow still need a look to make sure they branch the intended way. The new doc comment has to spell out the meaning clearly, since the name alone no longer says it.

For back, BackPressHandler currently builds an event name from any screen tag and posts it, for example "myConsentScreenBack". Screens without their own back handling probably just ignore that event, so the press is lost. One option is to subscribe to each of those events somewhere. That spreads identical behaviour across four screens that have no back logic of their own. A small set of leaving tags inside the handler is simpler: "splashScreen", "consentScreen", "waitScreenFrag" and "noInternetFrag" call ServerData.appExit(activity), and every other tag keeps posting its event. The focus check stays first, so a dialog still owns back.

In the tests, the first-run case has to cover both sides. For each of "Play installed" and "Play deleted" via the shadow package manager, it closes any earlier launch, resets firstRun to true and clears ShadowLog. It then asserts the wait-to-main screen order. It also asserts that a PlayCore "requestInAppReview" log appears exactly when Play is present, and that nextStartedActivity is null both times. The Intent import goes; PackageInfo, assertNull and ShadowLog come in. The old back test becomes one asserting that back on the consent screen leaves the activity finishing, which relies on appExit probably finishing it.